With the Xiaomi channel, a login that fails early leaves the channel unable to log in again. If the network is down when the game starts, the login-failed result comes back, but once the network returns, a later login attempt does nothing. Switching account from the channel also does not produce a fresh login. Players can end up stuck with no way to sign in short of restarting. After any failed login, a later attempt should run a real login again. Switching account should end in a new successful login.

XiaomiSDK tracks its progress in a `state` field. When `login()` bails out early because `SDKTools.isNetworkAvailable` is false, because real-name switching is disabled, or because the Mi call throws, it reports failure to `channelListener` and leaves `state` where it was. That is probably a login-in-progress value, so the next init-success or login call is treated as already underway and skipped. For the same reason, `XiaomiChannel.switchLogin()` calls `login()` directly, and if the user is already logged in the state blocks a second login.

My fix is to put `state` back to `SDKState.StateInited` on every early-failure path just before the failure is reported, so the SDK looks exactly as it did after init. For account switching, I'm adding a `switchLogin()` on XiaomiSDK that drops `StateLogined` back to `StateInited` and then calls `login()`, and the channel will delegate to it. I chose this over having the channel reset the state itself because `state` belongs to XiaomiSDK. It also keeps one rule: only a logged-in state gets downgraded, and any other state is left for `login()`'s own handling. I still need to check how `login()` guards on state, to be sure `StateInited` is the value it accepts.

The tests need to pin down two things. First, with no active network, init yields the "The network now is unavailable" failure. After restoring the previous NetworkInfo and firing `onInitResult` with `CHANNEL_SDK_INIT_SUCCESS`, a server login success should arrive. Second, after a successful login, clearing the events and calling `switchLogin()` on the channel held by `ChannelManager` should produce another server login success. The test reaches that channel through reflection, since there is no public accessor.